Exception reporting in ScheduleDateUtil, and in many other classes, goes through a helper under the `com.google.a.a.a.a.a` package. That helper's name is unclear and differs from file to file (ExceptionUtil, ExceptionLogger, a_2), so it probably does not resolve cleanly in the build. I want every catch block to report stack traces through one well-known, consistent call. Date-parsing failures should still be reported and still fall back to the same values.

Today the catch blocks in ScheduleDateUtil pass the exception to `ExceptionUtil.logException`. In the format-based parse method the result then drops to 0. In the three later methods, whatever `time` holds is returned. The helper lives in an unclear `com.google.a.a.a.a.a` package, and sibling files call it by other names with different method names. I need to confirm whether it resolves at all, but the inconsistency alone means this should go. I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime. A bare `e.printStackTrace()` would also work, but ThrowableExtension is what the rest of the codebase is moving to, and it probably handles suppressed exceptions on older Android runtimes.

The fallback values (`result = 0`, returning `time`) stay exactly as they are. Only the reporting call and its import change. The same swap is needed in every file that uses the old helper. In SyncDataSubscriber the base class `c.k` also becomes `rx.Subscriber`. A test should check that a malformed date string makes the parse method return 0 without throwing.